The identified-device record exposes its fields under misleading names. The device model is called "cable name", the settings string is "note", the AC code-system data is "label", the carrier frequency is "keyword", and the remote identifier is "index text". Anyone reading the photo-identification success screen, the model chooser or the AC step-identify screen has to guess what each value really holds. These fields should be renamed to say what they contain: model, settings, tags, frequency and remoter id. Every caller should use the new names, and behaviour should stay exactly as it is today.

ChannelProgram stores five strings whose names hide their meaning. cableName is shown as the device model and is the fourth argument in sceneStore.findDevice and in the Program constructor. note is passed to parseSettings. label becomes the code systems for AC devices. keyword is the IR carrier frequency, with a fallback to "38000" when it is null or empty. indexText is the remote id: it becomes the AC button names, and the step-identify screen parses it as an integer. The mismatch is plain in StepIdentifyACActivity, where a comment already calls keyword "frequency", and in the constructor, where an int index parameter becomes indexText.

I am renaming the fields, the constructor parameters and the accessors in ChannelProgram to model, settings, tags, frequency and remoterId. I also considered keeping the old getters as deprecated aliases, but that leaves two names for the same data. The class is used inside the app, so a clean rename with every caller updated is simpler. The constructor keeps its signature shape and only its parameter names change, so positional callers still compile. The Javadoc also needs updating, since it talks about a "null note" and "CABLE uses cableName alone".

In TakePhotoSuccessActivity the success label, the duplicate lookup, the new Program, and the "DeviceModel" analytics parameter all switch to getModel. parseSettings takes getSettings. The AC branch, which applies when the type is "AC2" or "AC", uses getRemoterId, getFrequency and getTags. The comment about the frequency fallback changes to match. The same edits apply in ChooseModelActivity, whose AC branch checks only "AC", and in StepIdentifyACActivity. In StepIdentifyACActivity the model is checked for "YIPAI" or split on ":", the tags are the init data, and the remote id is both the default power key and the last argument to emitSignal. Other callers, such as code that builds ChannelProgram from server responses or a database, probably use setModel, setFrequency or setRemoterId too and still need a look. Any reflection-based or JSON mapping that relies on the field names would also break silently, so I need to check whether field names are serialized anywhere.

The behavioural edge cases must survive unchanged. An empty frequency still falls back to "38000", and the step-identify path still returns early when the remote id is null or empty. A null settings argument still leaves the field null. Because the constructor turns the int into a string with String.valueOf, the remote id is never null when that constructor is used. Objects built with the three-argument constructor can still have a null remote id, and the null checks stay in place for them.

A test should build a ChannelProgram through both constructors and check that getModel, getSettings, getTags, getFrequency and getRemoterId return what was passed in. It should also add an AC device with an empty frequency and assert that the saved Program gets codes "38000", button names equal to the remote id, and code systems equal to the tags. A duplicate-detection case should confirm that findDevice still matches on type, display name and model.